The language screen's view model offers no search-text action and no way to change the date locale. The search field should filter the language list as the user types. Picking a date locale should be saved to the app settings, so the shown current language follows it.

The view model already combines its sources into uiState through stateIn, with the filters following queryState. But nothing on the view model itself writes to that state. A callback dispatcher elsewhere reaches into a field named searchQuery, which I am renaming to queryState, so that reference has to follow. Selecting a date locale has no path into the settings at all. I'll add onSearchQueryChange, which checks the argument for null and sets queryState directly. The filters and uiState then recompute on their own, with no extra bookkeeping.

For onChangeDateLocale I don't want to cache the locale in the view model. currentLanguage should keep following the settings store. So I launch a coroutine in the view model's scope that runs updateData on preferences.getSettings() with a SetLocaleUpdate. That way the persisted value stays the single source of truth. A test should check that a query update changes uiState, and that choosing a locale writes it to settings and is reflected back in currentLanguage.